The Zeppelin pane actions no longer compile against the current shared RFS library. The pane-action base class now exposes its state checks as functions, several types have moved to a common package, and the copy task no longer offers its old boolean-returning execution helper. The export action should build and keep working unchanged: still hidden for trashed notes and disabled until the pane loads.

The export action builds a copy task with ZeppelinToLocalCopyHandler().buildCopyWithoutConfirmationTask, passing useTempFile = false, and calls executeWithBoolResult() on it inside a try whose finally disposes the utility driver. In update it reads isLoaded as a property. The shared base now offers isLoaded(), isSingleDriverSelect(), isTrash() and related checks as functions, and the other Zeppelin actions are moving to those calls as well. The old task helper probably no longer exists. So I call isLoaded() here, and I run the task directly through run(), handing it a fresh EmptyProgressIndicator, which needs its import.

I need to confirm what run() returns. If the old helper's boolean fed into anything, that outcome has to come from somewhere else now. It also looks like the task already runs on a background thread, so an empty indicator means no second progress UI appears, but I should check that. The finally block stays the same, so the driver is still disposed when the copy throws. A test should check that the export still writes the note and releases the driver when it fails, and that the action is hidden in the trash and disabled before loading.